The cashier deals binding no longer compiles. The binding adapters it calls (image loading, text setting and the colour/click binder) now live in different packages. The shared base binding it extends also names its views and bound variables differently than before. This class still refers to the old packages and the old field names, so the build breaks. I want it brought in line with the current adapter locations and the base class's field names, with no change in behaviour. The deal image, the title label and the label's click colour should still update under the same conditions as today.

Right now CashierDealsBinding imports ImageBindingAdapter, ColorBinder and TextBindingAdapter from their old packages. It clears tags on dealsImage, homeCashierDealContainer and productTypeLabel, and keeps the bound deals view model and deal item in mDealsData and mDealItem. The adapters have moved to imageloading, app.binding and adapters. ImageContainerBinding, the base class, now declares its views as image, container and label, and its variable slots as settings and viewModel. So every one of these references is broken. The sibling bindings are being updated the same way. LabelBinding and EditDeleteBinding switch to adapters.TextBindingAdapter and to label/viewModel, with LabelBinding also using container, which tells me the package move and the field naming are project-wide and not specific to this class.

The fix is to follow the base class. I won't add local aliases or keep private duplicate fields under the old names. Duplicates would shadow or diverge from what the base class exposes to callers, and other code probably reads those fields through the base type. I'll assign the FavoriteCartViewModel to settings and the CategoryItem to viewModel, because those are the slots the base class declares. Why a CategoryItem sits in a field called viewModel is unclear, but matching the declared fields is what lets this compile. In executeBindings I'll read through this.settings and this.viewModel into the same locals, dealsData and dealItem, so the rest of the method stays the same.

Everything else must stay exactly as it is. That covers the variable ids 25, 96 and 12, the dirty bits 0x4 for the view model and 0x8 for the item, and the masks that split itemDirtyFlags from labelDirtyFlags. Under the 0x15 mask, an item-only change (0x8) leaves the colour alone. I'm only renaming the targets: loadImage and setText go to image and label, and setClickSet goes to label. The constructor's tag clearing and the dataBinding root tag are unchanged apart from the names. One edge case to check: a null deal item still has to pass null URL and title through to the adapters.

I also need to confirm that the moved adapters keep the same static signatures, loadImage(view, url), setText(view, text) and setClickSet(view, LiveData). If one of them changed, the call sites need more than an import fix. A test should bind a CategoryItem and check that the image URL and title reach the image and label views. It should also check that setting only the deal item doesn't call the colour binder, and that setting the view model or doing a full rebind does.